Calling moveToPosition on a RecyclerView with a target below the last visible item only scrolls it into view. It never brings it to the top as intended, and can aim at a stale index. Targets far down the list should end up pinned to the top.

When the target is after lastItem, moveToPosition calls scrollToPosition and sets the file-level move flag. The second step, aligning the item to the top, is meant to happen in OnMoveTopListener.onScrolled. But right after the when block the function unconditionally calls removeOnScrollListener(listener). So the listener is probably gone before any scroll callback arrives, and the second step never runs. On top of that, onScrolled reads the file-level mIndex, which this branch never updates. Even if the callback did fire, it would use whatever index an earlier call left behind.

My fix is to record mIndex = position in that branch and remove the listener only when move is false. The listener then takes itself off in onScrolled as soon as it consumes the flag, so it runs exactly once. Because move and mIndex remain file-level state shared by every RecyclerView, overlapping calls on different lists can still interfere. The listener also stays attached until a scroll callback comes. A test should jump to an item past the visible range and check three things: it ends up first visible, the listener is detached afterwards, and a second jump to a different far position uses the new index.